The donate-info loader, along with the other network code it works with, calls the HTTP client through single-letter names such as f.d_2, f.l, .a() and response.d(). Nobody can tell from the code which call runs a request, which reads the body and which reads the status code. I want this code written against the HTTP library's normal, readable API so that it is easy to review and maintain. Async and sync loading must behave exactly as they do now.

Right now DonateInfoLoader depends on the HTTP client only through opaque names. The async path calls isDonatable(channelId) and passes an anonymous f.d_2 with two overloaded a methods. One takes an l<DonatableResponse> and is the response handler. The other takes a Throwable and is the failure handler. The sync path calls .a() with no arguments to run the request, checks response.a() against 200, and reads the body with response.d(). From the way they are used these are Retrofit's Callback, Response, enqueue, execute, code and body. I am moving to those real retrofit2 names and changing no logic.

The rename cannot happen in this file alone. UserApi has to declare its endpoints as retrofit2.Call with the retrofit2.http annotations. Otherwise isDonatable returns the old call type and enqueue/execute will not resolve. BaseRequest and BdussManager use the same old types and have to move in the same step. I write Callback and Response as imports but Call fully qualified as retrofit2.Call in the callback signatures. That leaves no ambiguity if some other Call type is already in scope in this file, which I still need to check. The remaining callers and the build dependency on Retrofit also need a look.

Several behaviours stay the same, and I should not change them here. The async response path returns early when callback is null, but onFailure calls callback.onError without a null check. A null body and a body that is not donatable both end up as the same "empty body" error. The sync path returns null for a non-200 code, for a null body and for a not-donatable result. The IOException handling around execute stays. A test should pin down these outcomes for 200 with a donatable body, 200 with a null body, a non-200 code, and a transport failure on both paths.